The danmu edit window path calls its argument an "index" or "position", but the value is actually a stored danmu id. A value of 0 or less means a new default set. The misleading names invite callers to pass list indexes. Rename it throughout so the meaning is clear.

In DanmuHandler, MSG_SHOW_DANMU_EDIT passes message.arg1 into showDanmuWindow(int index). That method forwards it to DanmuEditView.setupWindow(int position). There the value is compared against danmu.id of each loaded stored set, and anything 0 or less resets to the default set. So it has never been an index. The comment in setupWindow already has to warn "position is a danmu id, not a list index", which shows the name is wrong. A caller reading the handler's "index" comment could easily send a list position and silently get no match, leaving the current set unchanged.

A rename to danmuId across both files fixes this with no change in behaviour. With the new name, the warning in setupWindow can shrink to just describing the 0-or-less and not-found cases. The handler comments about arg1 and ignoring a second request also need to say "danmu id". While in DanmuEditView, I'll rename the unclear loop variable item1 to other. Senders of MSG_SHOW_DANMU_EDIT probably deserve a look to confirm they put an id in arg1. No new test is needed beyond checking that the existing behaviour holds.